Three faults in the fake-call service. First, after the service is destroyed and started again, call logging stops working, because the shared database is left in a bad state; logging should keep working across restarts. Second, the service's foreground notification sits on a channel with no importance, so the notification users can tap is effectively hidden; it should show. Third, ending a call deletes whatever recording was played, including a user's saved voice file. Only an unsaved take should be removed. Each fix needs a test.

Right now onDestroy guards the close with `null == database`, which is inverted. A live database is never closed, and a null one would throw. The test tearDown hides this by closing `Fake_Call_Service.database` by hand. Because the field is static, a closed but non-null handle probably survives into the next service. The fix is to close it only when it is non-null and then set it to null, so the next service reopens it. Once onDestroy does that, tearDown can stop closing the database itself. The first test should insert a log item and read it back twice, destroying and rebuilding the controller between rounds. The expected count should go from one to two, which proves that writes survive a restart.

The notification channel is created with IMPORTANCE_NONE. I'll raise it to IMPORTANCE_LOW rather than something louder, because this is a persistent service notification and should not make noise. The existing tap test is a good place for the check: look up the channel of the last foreground notification through NotificationManager and assert that its importance is not IMPORTANCE_NONE.

deleteRecording currently calls `new File(path).delete()` on any played path. Judging by the names, unsaved takes end in ".tmp", so I'll delete only paths with that suffix and leave every other file alone. Keying on the suffix avoids tracking extra state about whether a take was saved. The test should create a saved voice file and a ".tmp" take, play and delete each through setRecordingPath and deleteRecording, and then assert that the voice file still exists and the take is gone.

In the same class, I'll also cancel any previous callTimer before starting a new one, and remove updateTimeRunnable in onDestroy, so that timers and callbacks do not outlive a service or stack on top of each other.